The schedule date-picker listener refers to its material date-picker interface, its callback and the LiveData setter through unclear short names (u, a, j). That makes it hard to read and maintain. It should use the real, descriptive library names and keep behaving exactly the same.

ScheduleIdObserver implements an interface called only u and overrides a single method a(Object). It casts the value to a Long date and calls fragment.updateDate. It then writes the date through viewModel.selectedTime.j(date) and calls refreshList. The order matters: selectedTime is stored before the reload, so the data source reads the new date. The problem is naming only. These are the material date picker's positive-button listener and LiveData's setValue, so I'll switch to MaterialPickerOnPositiveButtonClickListener, onPositiveButtonClick and setValue. The ordering stays as it is.

I keep setValue and do not use postValue, because this runs on the main thread and refreshList needs the value to be in place right away. A posted write could still be pending when the reload reads it. The same renaming has to go through ScheduleItemClickListener, the data source's d() reads, and ScheduleFragment's picker imports and observe calls. A test should check that a positive click updates the date label and sets selectedTime before refreshList runs.